Each test class must clear leftover app state by hand (the last location fix, the last click time, preferences) before launching the app. The copies drift and are easy to forget. Starting the app in a test should always behave like a fresh install.

Right now the @Before method freshInstall in this delivery test clears AppConstants.lastLocation and calls AppPreferences.init on the Robolectric application before phone.start(). The bank-details and stock tests repeat the preferences call. Several other tests zero AppConstants.lastUpdateTime themselves, even though AppLauncher's start path already does that and already empties the FileProvider root cache. The cause is that static fields outlive a test because all tests share one class loader. Each test patches that in its own way.

I could move the resets into a shared base class or rule. But AppLauncher already models "a new app process", so I'll put the lastLocation reset there, next to lastUpdateTime. It sits after simulateLocation, which feeds the LocationManager and is separate from the fix the app keeps, so the order is fine. Dropping the AppPreferences.init calls depends on start, or the app's own launch path, setting preferences up. I still need to confirm that. The tests to run are a suite where an earlier test leaves a stored fix, so I can check the next test doesn't see it and the delivery jobs still pass.